The text-drawing methods on the font renderer have misleading names: the one used to draw text right-aligned against an x position is called as if it drew a border, and others read like measuring or searching. Callers are hard to read and easy to misuse. Rename them to describe what they do, with no visual change.

In this screen the detail lines (the subject string, the note of a Transaction2 when selectedItem.type is 1, and the following line) all go through font.drawBorder with screen.getCanvasWidth() - 10 as the x argument. That x is a right edge, so the call appears to draw right-aligned text ending there, not a border. Elsewhere measureWidth is called with a left x such as rct.x and appears to draw left-aligned text, and findIndex is used as a text width. Only drawCentered already says what it does. I want the names to match it: drawRightAligned, drawLeftAligned and getTextWidth.

I am doing a straight rename instead of adding aliases beside the old methods. The callers probably all live in this project, and keeping the old names would leave the confusion in place. Every call site has to change together with the renderer class, here and in ActionBar, LabelledItem, TextInputBox, the calendar screens and the others. Any call I miss should fail to compile, which makes gaps easy to find. Arguments and their order stay the same, so behaviour should not change. A test or a screenshot comparison should show that the rendered output is identical, especially for right-aligned labels.